Several settings rows are unreliable. The kids-mode setup entry crashes with a NullPointerException before the setup screen opens whenever the kids-mode config has not loaded. Restoring the default wallpaper resets the stored wall, but whether the old wallpaper file is dropped and the screen repainted depends on background plumbing that is hard to follow. Dialogs open through an unclearly named call. I want the settings click handling to stop crashing, to work through the app's usual background and dialog paths, and to be covered by tests.

Today the listener switches on its kind. Kind 0 puts 0 into "wall" and submits a SettingTask to BackgroundExecutor.INSTANCE. Kind 1 builds an intent for KidsSetupActivity, calls Objects.requireNonNull on KidsMode.getInstance().config, which throws when that config is missing, and passes the stored "kids_setup_done" flag as the "settings" extra. Kinds 8, 10 and the default branch show SettingDialog or a ModeDialog through a method named i0, which tells a reader nothing.

I am dropping the kids-setup branch instead of guarding the null check. No settings row should depend on kids-mode state, and this also lets the KidsSetupActivity and Objects imports go. Without that branch, a listener built with kind 1 would fall through to the default and open a ModeDialog with mode 1. So I still need to confirm that nothing constructs the listener with kind 1. For the wallpaper reset I hand SettingTask to App.execute. The task then deletes HostActivity.wallpaperFile() only if "wall" still reads 0, and posts activity::applyWallpaper back to the main thread through App.post. That re-check covers the case where the user picks another wall before the task runs. Dialogs are shown through present on the base dialog fragment, so that method has to exist there, and SettingDialog has to extend it. The other call sites of i0 probably need the same rename.

A test should open the settings activity with "wall" set to 1 and an existing wallpaper file, then click the default-wall row. After the background work finishes and the main looper is idled, it should assert that "wall" is 0 and the file is gone. The same test can cover the other rows: scale cycling, boot, caption, OSD, theme and the decode screen. Each click should change its stored value and its label or started intent.